The image offer bottom sheet reports its close to a listener through an instant-offer-specific callback, while the other paywall sheets use a general dismissal callback. Any screen that opens these sheets should get one consistent "dismissed" notification, whichever sheet was shown.

Today `ImageHost` keeps `dismissListener` typed as `InstantOfferListener`. It has two close paths. One runs after `sendCloseEvent` and `refreshOpenScreens`. The other runs after `dismissAllowingStateLoss` and `sendCloseEvent`. Both call `onPaywallClosed`. `ReminderPresenter` already calls `onDismissed` on its `billingManager`, so a caller that wants to react to any sheet closing has to handle two method names. I will retype the field to the shared `DialogTarget` type and call `onDismissed` in both paths. The same retyping goes into `PaywallFragment2.offerListener` and `ReminderPresenter`'s listener fields and locals, so callers can pass one kind of object everywhere.

Several things still need a look. `ReminderPresenter` also calls `onPaywallDismissed`, so `DialogTarget` has to offer that as well as `onDismissed`. Every place that assigns `dismissListener` must supply an implementer of `DialogTarget`. I also need to check that each implementer's `onDismissed` does the work that `onPaywallClosed` did before, so no close handling is lost. The null checks stay as they are.

A test should close `ImageHost` through each path and assert that `onDismissed` fires exactly once. It should also confirm that a null listener causes no failure.